An SY voice stores, in each of its operators, which pan that operator uses. The pan handling cannot see those references today. Deleting, inserting, sorting or moving pans therefore leaves voices pointing at the wrong pan. Pasting a voice from another document also loses the pans it relies on. The goal is for voices to take part in pan bookkeeping so that their operators keep pointing at the right pans.

At present Voice is just a DumpObject whose children are SyOperator blocks, and getOperator casts get(i) to SyOperator. Nothing lets generic pan code ask a voice which pans it uses. The pan operations in the document (delete, insert, sort, cut-and-paste moves, voices brought across with their pans) probably need to walk every user of a pan and renumber it. So a voice should present itself as a PanGroup whose PanList is its operators. Each operator, as a PanItem/PanLeaf, reads and writes its pan index from its last data byte. Letting Voice be its own PanList is simpler than a wrapper object.

For that list to hand back typed elements, get(i) is overridden with a covariant SyOperator return. getOperator can then call it without a cast. This assumes every child really is an SyOperator, the same assumption the old cast made. Tests should check that after pan moves, sorts and pastes, a voice operator's getPanIndex follows the pan, and that undo and redo restore it.